The session object's accessors and a couple of shared types have been renamed across the application: the main window, the configuration/settings holder, and the line-spacing enumeration now go by new names. Other windows and dialogs have already moved over, but the print dialog still calls the old accessors and imports the old spacing type, so it no longer compiles against the rest of the code. The print dialog should use the renamed accessors and type and behave exactly as before: centred on the main window, honouring single spacing, and loading, saving and resetting print settings the same way.

The print frame reaches into the session in several places. buildLayout centres the 900 by 680 frame on the bounds from getSession().getMainFrame() and then makes a bare getMainFrame() call whose result is discarded. The options panel disables and ticks the single-spacing box when getConfig().getViewOptions().getLineSpacing() equals LineSpacing.ONE. loadSettings, saveSettings and resetSettings go through getConfig() for the print settings, as do the HTML export path (both the paragraph and the selected-parts constructors of HtmlExporter), the last-directory update after export, and the print job that hands settings to pagedDoc before execute.

The need is purely the rename in shared code. The session now exposes the main window as getDesktop() and the settings holder as getSession(), and the line-spacing enum is now imported as app.ui2.BetMultiplier. Other callers, such as the document info frame and the compare-states dialog, already centre themselves on getDesktop().getBounds(), so the print frame is the odd one out. The doubled getSession().getSession() chain reads strangely, and the enum name BetMultiplier is unclear as a name for line spacing, but those are the names the session and the view options now offer, and I will follow them rather than invent a local alias.

I considered adding a small helper in this class that returns the settings holder once, so the repeated chain appears in one place. The class already repeats the full AppStart.getSession() chain everywhere, though, and the other frames follow the same inline style. A helper would widen the change for no behavioural gain, so I will do a one-for-one substitution at each call site. The bare getDesktop() call in buildLayout stays in place too. Its purpose is unclear, and removing it could change initialisation order, so I keep it rather than guess.

For the spacing check, the comparison stays an identity test against the ONE constant. That only works if getLineSpacing() now returns the renamed enum type, which it probably does since the import moves with it. If it still returned the old type, the comparison would fail to compile or, worse, never match, so I need to confirm what getViewOptions().getLineSpacing() returns now. The same goes for savePrintSettings(settings, autoLogin), resetPrintSettings(), setLastDirectory and getPrintSettings(). I need to check that the renamed holder keeps these signatures and the Settings return type, because loadSettings and saveSettings depend on them mapping the same fields.

Beyond this file, I still need to check for any remaining callers of getMainFrame, getMainWindow, getConfig or the old LineSpacing import elsewhere in the project. The other files suggest a broad sweep is under way, including getActiveFrame becoming getActiveDocument and getDocumentIndex becoming getDocumentStore, and a leftover caller would break the build in the same way.

A test should pin down behaviour that is unchanged. The frame's bounds should equal the 900 by 680 rectangle centred on the desktop bounds. When view options report single spacing, the single-spacing box should be selected and disabled. Saving settings, reopening and loading should restore the column choice, the changed-lines box and the printer selection, and resetting should reload the defaults and refresh the preview. HTML export should receive the current print settings and record the parent directory of the chosen file as the last directory.